The account menu's injection code still refers to the owners type from the owners package as getCoreProvider. The owners type these classes should now depend on is the one named s in that package. AccountMenuProviderFactory needs to match. So do the module, the observer factory, the observer and its builder, and the avatar loader. Today they disagree, so the injection graph probably does not line up or build. The goal is for every one of them to agree on the owners type. Runtime behaviour should stay exactly as it is, including how and when the owners value is read.

Right now AccountMenuProviderFactory keeps a p<getCoreProvider> named adapterProvider. Its private constructor and its static create method take the same type. The static provide method takes an a_2<getCoreProvider> named ownersFromModule. The field comment says the owners provider is passed along as a provider and is not read in c(). AccountMenuModule's provide methods now expect a_2 of the owners type s. So does AccountMenuObserverFactory. Because of that, this factory has to carry p<s> and a_2<s> as well. I cannot bridge the two with a cast or a wrapping provider. Generic parameters are invariant, so a p<getCoreProvider> can never stand where a p<s> is expected. Any adapter would also just be another thing to keep in sync. The plain fix is to change the import to the owners type s and update every place where the owners type appears as a generic argument. The single-letter name s is unclear, but it is the type the rest of the owners code now uses, so I follow it rather than add an alias.

I have to keep the laziness exactly as it is. This factory should go on passing the provider object through without calling c() on it. The module's createAccountMenuObserver reads owners.c() once and keeps that value, and that choice belongs to the module, not to this factory.

Besides the files already updated to match, the component or module that binds the owners type probably needs a look, to confirm it exposes s and no longer exposes getCoreProvider. Other uses of getCoreProvider elsewhere also need checking. Compiling the project is the main test. A small unit test should confirm that the factory hands the same provider instance, unread, to the module's provide method. It should also confirm that the observer and AvatarLoader still get that same owners instance.